In EmptyBean's hashCode, the local holding the name's hash is called result2, which says nothing about what it holds and is easy to confuse with result. Give it a name that says it is the name's hash, so the method reads clearly. The computed hash must not change.

The hashCode method keeps two locals. result starts as the path's hash, or 0 when path is null, and is multiplied by 31. result2 holds name's hash, or 0 when name is null, and is added in before the next multiply by 31. The iconRes hash is then added, again counting null as 0. The method's comment already gives the formula, (31*h(path) + h(name))*31 + h(iconRes), yet result2 does not say which term it is. So I'm renaming it nameHash, to match the h(name) term.

I'm not folding the method into one expression or switching to Objects.hash. Objects.hash would produce different values, because it starts from a seed of 1, and that breaks the all-null-gives-0 property the comment describes. This is a rename only, inside one method, so no other code is affected. A test can pin the invariant: an all-null bean hashes to 0, and a bean with known fields gives the value the formula says.